Saving a voice setting is tied more tightly than it needs to be. The save action requires mutable state even though it only reads the UI model. It requires a custom click-listener type for going back, when any plain callback should do. It also launches its own coroutine on the view model's scope and IO dispatcher to update the conversation's voice. I want this action to accept read-only state and a plain back callback, and to leave the background voice update to the view model. Behaviour should stay the same.

Today `SaveVoiceSettingAction` takes `MutableState<VoiceSettingUiModel>` and an `EntityClickListener` for going back. It reads the conversation id from `mutableChatUiFlow.value.conversation.conversationId`. When `shouldUpdateVoice` holds, it sets `viewModel.updateResult` to loading and then calls a standalone `updateVoice` helper inside `viewModel.viewModelScope.launch(viewModel.dispatchers.io)`. The action only reads the UI model, so `State` is enough. The screen-level action also should not pick the scope or dispatcher. Other call sites are moving the same way: hashtag creation now calls a view-model method instead of launching in `viewModelScope`, and back callbacks are becoming plain `() -> Unit`.

I'll widen `uiModelState` to `State`, make `onBack` a `() -> Unit`, and call `viewModel.updateVoice(conversationId, voiceId)` directly. That method has to launch on the view model's scope itself, probably still on the IO dispatcher, so the work survives the screen going away. The conversation entity's id property is now `id`, so the lookup changes to match. `Resource.loading()` stays in the action before the call, so the loading signal keeps its order. Callers that passed `EntityClickListener` or `MutableState` still need a look. The blank-id early close should behave as before. A test should confirm that saving a changed voice sets `updateResult` to loading and calls `updateVoice` with the selected voice and conversation id, and that a blank id makes no remote call.